In the pop animation listener, the fields "enteringWindow" and "leavingWindow" mean the opposite of what they say. For a pop, "entering" holds the window being popped and "leaving" holds the one revealed, and only a class comment explains this. Readers misread it easily, and finishPop calls are hard to check. The window roles should be named for what they really are.

Today PopAnimationListener takes a stack layout and two windows, stored as enteringWindow and leavingWindow. The class comment admits that for a pop, "entering" is the window being popped and "leaving" is the one revealed. That naming is backwards, and every caller has to remember the inversion. PopAnimatorListener has the same fields and the same comment. The runnables that call finishPop read these fields and pass the popped window first, so the swapped names make that order hard to verify. I'm renaming the fields and constructor parameters to poppedWindow and revealedWindow. I prefer this to keeping the old names and expanding the comment, because the names then carry the meaning and the comment can go.

This is a pure rename. Argument order stays the same and no behaviour changes. The same rename applies to PopAnimatorListener, PopEndRunnable and PopFinishRunnable. Any other code that reads these fields has to be updated, and I still need to check the pop code in WindowStackLayout that constructs these listeners. Existing pop tests should pass unchanged: after an animated pop, finishPop still receives the popped window first and the revealed window second.